The presenter factory classes, VisibleLocationPresenterFactory among them, implement an interface and call a null-check helper under unclear short names (f.c.c_2, f.c.f_2.a). That makes the code hard to read and ties it to opaque types. They should use the standard Dagger factory interface and precondition check so that readers and tools recognise them.

Right now VisibleLocationPresenterFactory implements f.c.c_2<LocationNameViewModelFactory>. Its static provideLocationPresenter asks the module's provideViewModelFactory for a factory, built from the ApiRepository and ProfileManager. It then passes the result to f.c.f_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The names carry no meaning, although the shape is clearly a Dagger-style factory with a non-null @Provides check. I'll point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. I won't wrap or alias the short names, because that keeps the opaque indirection alive.

The behaviour has to stay identical. A null from the module must still be refused with exactly that message, and a non-null result is returned as the same instance. The same rename applies to the sibling presenter factories for education, background, details, values and the rest, so they stay consistent. Whether anything else still refers to f.c.c_2 or f.c.f_2 needs a look. A test should pin down that a null module result throws with that message and that a real factory passes through unchanged.